The transaction call helper asks the transaction monitor for a node configuration when it stamps the target component ID on snapshot exit calls and names the correlation header. The monitor exposes no such accessor, so this breaks. Exit calls and headers must still carry the agent's component ID.

Right now, when an exit call is snapshotted, the helper calls TransactionMonitorService.getInstance().getNodeConfig().getComponentIDString() and passes the result to setToComponentId. It computes headerName the same way. The monitor's public surface does not appear to include getNodeConfig, so I'm treating it as a stale name. What the monitor does offer is getConfigurationChannel(), which returns the IConfigurationChannel from configManager. That channel identifies the application, tier and node, so it should carry the component ID string. I still need to confirm that IConfigurationChannel really declares getComponentIDString.

The monitor also gains getAgentIdentity(), but that only delegates to getConfigurationChannel. Calling the channel accessor directly keeps this helper on the same path that other code already uses. I'm changing only the two call sites. The synchronization on tc, the snapshot sequence counter and setType stay the same. The related TransactionLimits call sites are being moved onto monitor methods, and the ExitCallCache one onto agentContext's agent services, at the same time. A test should check that a snapshotted exit call's toComponentId and the header name both equal the channel's component ID string.